The single JobsTest class has grown into a catch-all that exercises every area of the app. It includes a lessons journey scenario: finish a session, check that it becomes completed and that the next one becomes current. Lessons, games and warmups each deserve their own suite. That way a failure points straight at the area that broke, and each area's coverage can grow without bloating one file. The lessons scenario should move out of the general suite and into a dedicated lessons test class. Nothing it checked today should be lost.

JobsTest currently holds one lessons flow. It picks a lesson from LessonsViewModel and builds a JourneyViewModel with the lesson name in a SavedStateHandle. It asserts that the first session is JourneyStatus.CURRENT. Then it drives a SessionContentViewModel by pressing the primary button page by page until isFinalPage. After one more press it expects a NavigateToExerciseResult message. Finally it waits for session 0 to be COMPLETED and checks that session 1 is CURRENT. Around it sit unrelated tests for challenges, settings, premium, tokens and backup import. That mix is why the file is hard to navigate.

I'm moving lessons coverage into its own class, LessonsJobsTest, built on the same AppGraphTest base with the Robolectric runner. Games and warmups get sibling classes too. In the new class the finishing-a-session test keeps its original intent and is widened: the lesson should also appear among the current lessons afterwards. It now picks from waitingLessons rather than the union of current and waiting lessons. That guarantees the lesson starts out not current, so the new check is meaningful. I'm also adding a test for the journey's click handling: tapping an upcoming session yields NavigateToSessionNotAvailable, and tapping the current one navigates to it. That test then starts the session from SessionDescriptionViewModel and checks that a token is spent. It calls prefs.refreshTokens first so a token is available.

Once the test leaves JobsTest, the imports only it used must go too: JourneyStatus, JourneyViewModel, LessonsViewModel, SessionContentViewModel, SessionContentAction and SessionContentUiMessage. Otherwise the file keeps dead imports. SavedStateHandle is probably still used by other tests there, so I'll check before touching it. Everything else in JobsTest stays as it is.

One edge case: the journey emits a ScrollToIndex message on load. The click test has to await that message and clear it before submitting clicks, or it will read the wrong uiMessage. Each click should wait for uiMessage to be null before acting, then clear the result. The token check waits with idleUntil rather than asserting immediately, because the deduction happens asynchronously.